The IGamesClient binder stub uses bare magic numbers where Android's named framework constants exist: a raw flag of 1 when writing the returned location, and 1598968902 for the interface-descriptor transaction. This makes the transaction handling hard to read and check. Replace these with the named constants, without changing behaviour.

In gk's transaction handling, the reply path writes a non-null location by calling writeToParcel with a literal 1. That value is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which marks the object as a return value, and the literal hides that. The descriptor branch is matched on 1598968902, which is IBinder.INTERFACE_TRANSACTION. A comment above it is the only thing naming it. Because the constants have the same values, using them changes nothing at runtime. The marshalled bytes and the descriptor string "com.google.android.gms.games.internal.IGamesClient" stay the same.

I need to import android.os.Parcelable. For INTERFACE_TRANSACTION I can probably rely on the fact that gk extends Binder, which implements IBinder, so the bare name resolves without a qualifier. Once the case label names itself, the comment adds nothing and can go. The other literal transaction codes in the switch are probably app-specific, so they have no framework name to use. A test only needs to confirm that the descriptor query and the location reply parcel exactly as they did before.